The screens keep their remembered snackbar host in a project-specific ComposeHost type instead of the standard Material 3 host state. The swap screen, along with the other screens, should hold and use the Material 3 SnackbarHostState so snackbar messages are shown through the standard component.

Today the swap screen remembers a host under group key -1368038845. If nothing is remembered yet it calls UiHelpers.rememberNewBuilder(composer), then casts the result to app.screens.ComposeHost and keeps it in the local `helper`. The same pattern shows up in the live board, task, ticket, exit interview, timesheet, custom field and document screens. The fix is to declare and cast the local as androidx.compose.material3.SnackbarHostState and replace the ComposeHost import. I want to change the type everywhere at once and not keep an adapter around ComposeHost, because the same remembered instance is passed on to snackbar consumers such as ShowSnackbarMessages, so every screen has to agree on one type.

The risky part is the cast. Both the remembered value and what rememberNewBuilder (or rememberHost, or ComposeHostFactory.create) returns must now really be a SnackbarHostState. Otherwise the first composition throws a ClassCastException. I still need to check those factories, and every callee that receives `helper`, probably the scaffold's snackbar slot. A test should compose the swap screen and confirm that a selectedField-driven message shows up as a snackbar through this host.